The shared settings fields in MenuController have names unrelated to what they hold. The viewer's background colour is read from menuFontId, text and link colours from pageIndex and fileCount, and the background-image switch from vibrateEnabled. This makes the text viewer, menu and settings code hard to follow and easy to break. The fields should be renamed after the config values they carry, with no change in behaviour.

In TextViewer the WebView background comes from MenuController.menuFontId, and the background image is applied when vibrateEnabled is true. The HTML body's text colour is formatted from pageIndex, and its link and vlink colours from fileCount. NDGE loads these same fields from config.ini: background_color goes into menuFontId as opaque ARGB, while text_color and url_color go into pageIndex and fileCount as plain RGB so they can be written as six-digit hex in the markup. The code works, but the names say nothing about this. I am renaming the fields to backgroundColor, backgroundImageEnabled, textColor and urlColor here, and using matching names in NDGE, Menu and Settings (musicAllowed, musicFileName, dividerColor and so on).

The rename has to be consistent across every user of these fields. textColor already exists and currently holds the menu colour, so that field becomes menuColor before textColor takes over the text colour. Otherwise the menu colour and text colour could get swapped without any compile error. The other remaining users, including where the saved settings are written, still need a check. A test should confirm that a config.ini with known colours produces the same body text, link and background colours in the viewer as before.